Tapping ad choices on a native ad today only opens the ad's ad choices page in a browser. Users should be able to hide or report the ad in place, as they can on fullscreen ads, and the links that flow opens must keep working.

The flow base class nk already opens two links. When cm.n(getContext()) or cm.m(getContext()) is non-empty, it parses the string into a Uri and hands it, together with the context and nk.k(nk.this), to the static lw.a on a fresh lw instance. After that it calls c() or b() on nk.f(nk.this). Now that medium, large and fullscreen flows (np, ns, no) and the native-ad hook in ht.O() build on nk, that link opener is shared more widely. I am giving it a readable name, AdLinkOpener with an open method, and moving nk's two call sites to it, rather than leaving an opaque name in new code.

The arguments and the TextUtils.isEmpty guard stay the same, so null and empty strings still skip the open while the listener calls still run. Any other callers of lw probably need the same move, which still needs a look. A test should check that each link opens only when its string is non-empty, that it gets the same Uri and last argument as before, and that c() or b() still fires either way.